The chat screen opens the role center on a given tab by passing a hand-typed extra key and bare tab numbers (2 for the private album, 3 for moments) in several places. The storage permission request and its result handler also share the bare number 1001. If the role center ever renames its key or reorders its tabs, or someone edits one of the 1001s, these entry points break silently. The screen should rely on the role center's own definitions for the key and tabs, and on a single named value for the permission request code. Navigation and permission behaviour should not change.

Today MainChatActivity starts RoleCenterActivity from at least four places: the play-tip handler's album and moments branches, and what the nearby comment calls the top and bottom entries. Each builds an Intent, adds aiAdConfigId, and then puts the string "extra_tab_position" with the integer 2 or 3. The comment explains that 2 is the private album tab and 3 is moments, and that every entry uses the same numbers. That comment is the only thing tying those integers to the tab order in RoleCenterActivity, and the key string is a copy of whatever RoleCenterActivity reads.

The storage save flow has the same weakness. On versions below Q, when WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with 1001 and keeps the layout in pendingSaveLayout. onRequestPermissionsResult then checks requestCode == 1001. Another comment warns that the two numbers must match. Nothing enforces that, so changing one and missing the other would stop the pending layout from ever being saved after a grant.

My fix is to refer to names instead of literals. For the role center I want the key and tab indices that RoleCenterActivity exposes itself, EXTRA_TAB_POSITION, TAB_ALBUM and TAB_FRIEND. Then the receiving activity owns the contract. I could declare local constants in MainChatActivity, but that only moves the duplication into one file and still drifts when RoleCenterActivity changes. I need to confirm that those companion members exist, that the key string is "extra_tab_position", and that TAB_ALBUM is 2 and TAB_FRIEND is 3. Otherwise this would change which tab opens. The moments branch maps to TAB_FRIEND, so I should check that the friend tab is the one the comment calls moments.

For the permission I use one name, REQUEST_CODE_STORAGE_PERMISSION, at both the request and the result check. That makes the comment's "must match" true by construction, so I reword the comment so it no longer quotes 1001. I still need to check that this name is declared and reachable in MainChatActivity, probably in its companion object. It should keep the value 1001 unless another request path in the class already uses that name for something else. The existing logic stays as it is: the Q-and-above branch that skips the permission, the empty-grantResults case treated as a denial, and pendingSaveLayout.

Nothing else in this file should need to change. Any other caller in the project that still uses the raw "extra_tab_position" string would be worth switching as well, but that is follow-up work.

A test should check that each entry point (play-tip album, play-tip moments, and the other album and moments buttons) starts RoleCenterActivity with aiAdConfigId and the right tab extra under RoleCenterActivity's key. On a pre-Q configuration with the permission denied, it should check that the request uses the named code, and that a granted result with that code saves the pending layout while other codes are ignored.